Every Robolectric test in the suite opens its setUp by repeating the same startup boilerplate: forcing the locale to US, initialising Realm, and clearing the cached database and config singletons. The copies drift and are easy to forget in new tests. This setup should happen once per test automatically, so each test body only does what it actually tests.

Right now CardListActivityTest.setUp sets LocaleUtils.systemLocale to Locale.US, calls Realm.init(context), and nulls MemoryDatabase.realmConfig and MemoryDatabase.instance before calling getRealm and getInstance. The same block appears in QueryCardListFragmentTest, TodayCardListFragmentTest, DeckListActivityTest, ReviewActivityTest and others. Some also null AppConfig2.instance, in setUp or in tearDown. The comments say this copies what MyApplication does at start, so each test gets a fresh store. A base class would also work, but it forces inheritance on every test class. I would rather put the reset in one shared hook that runs before each test.

The risk is ordering. The locale and the cleared singletons must be in place before setUp calls MemoryDatabase.getRealm. In ReviewActivityTest, the TimeZone override in setUp probably has to stay where it is. AppConfig2 also has to be reset per test, because the per-test tearDown resets are going away. With the block gone, LocaleUtils and Locale are no longer used here, so I drop those imports. A test should confirm that the database starts empty in each test and that locale-dependent text still renders in US English.